The generated view-binding classes in the camera UI module look up child views through `j_2.b(id, rootView)`, an opaque helper imported from `com.google.common.base`. Its name says nothing about its purpose, and it ties UI code to an unrelated package. Lookups should go through the standard AndroidX view-binding helper instead, so the bindings read clearly and depend only on the usual library.

In this binding's `bind`, each child (`iv_pic`, `rv_pic`, `tv_siren`) is fetched with `j_2.b(id, rootView)` and cast. A null result breaks out of `missingId`, with `id` holding the failing resource for the error report. The helper's name is unclear. What its call sites rely on is clear: it takes an id and a root and returns a view or null. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` fills that role, so I switch to it. The arguments go in reversed order, root first. I keep the casts, the `id` assignment before each lookup, and the null checks exactly as they are, so the missing-id reporting does not change.

The same call appears in the sibling bindings: the pic-message, updating-button, switch, switch-subtitle and clickable-message items. Each of those gets the same import swap and call change. That includes the one that relies on the generic return without a cast. A test should bind a layout that lacks `tv_siren` and check that the reported id names it.